The page size of 20 is hard-coded in many places: the train player request, and the "is there another page" checks in the route train, game, room, challenge and my-game lists. If the server page size ever changes, these copies can drift apart and paging breaks. I want one shared source of truth for the page size.

Right now RouteTrainFragment decides whether more pages may exist by checking whether the last batch had at least 20 items. RouteTrainViewModel.queryTrainPlayerList sends pageSize = 20 to the repository. The same literal appears in the other list fragments. RouteChallengeFragment also multiplies page by 20 to decide whether to load the next page. Nothing ties the requested size to the threshold, so changing one without the others would either stop paging early or keep asking for empty pages. I'll put a single constant in the cocosGame repository package, since that is where the paged queries live, and import it everywhere the literal appears.

I'm keeping the comparison as it is (>=, not ==), so behaviour stays identical for the current value. A test should check that a full batch keeps morePagePossible true and a shorter batch clears it. It should also check that the requested pageSize equals the threshold.